The wardrobe category list builds its icon image addresses through an older URL-constants helper. Other screens, such as chat cards and share links, resolve image addresses elsewhere. This adapter should resolve category icons the same way, so image addresses come from one place and stay consistent.

Today WardrobeCategoryRecyclerAdapter binds each category row in one of two ways. The add entry gets the local drawable icon_wardrobe_category_add. Every real category shows categoryName and passes its imageUrl through URL.getImgUrl before handing it to the CustomDraweeView. Elsewhere, image addresses are now built with ApiUrls.toImageUrl from the tools.image package. That includes the card chat rows, which use it before setting a drawee's URI. The tools.constants.URL import here is probably one of the remaining uses of the old helper.

The fix is small. I swap the import and call ApiUrls.toImageUrl with the same imageUrl field. The add entry and the text binding stay untouched. I should still check whether toImageUrl handles null, empty, and already-absolute paths the way getImgUrl did. A test should confirm that a category with a relative image path loads the same full URL as before and that the add entry still shows its drawable. I also need to look for other callers of URL.getImgUrl.